The OTC trade operate fragment, and its sibling trade fragments (private fund, fund trade, LOF split/merge), look up their views through `AppResources.IdRes` instead of the app's regular `com.obnonia.wealth.R` ids. This goes through a separate holder that has to stay in step with the layouts by hand. When it drifts, a screen fails to compile, or it fails at open with a "required view" error.

These bindings should resolve every view id from `R`, the same place the layouts' ids come from. The trade screens should then keep finding the commit button, pay flag, code input, code name and amount view.

Today the binding constructor imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.ll_pay_flag`, `btn_commit`, `tv_pay_flag`, `et_code`, `tv_code_name` and `trade_amount_view` into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Each findRequired call throws when the id is missing from the inflated layout, and the quoted description names the field in that error. Three of the views (`btn_commit`, `tv_pay_flag`, `tv_code_name`) also get a `DebouncingOnClickListener` that forwards to `target.onClick`. All of that is fine. The weak point is only where the integer ids come from.

The ids that the layout XML declares end up in the app's `R` class. `AppResources.IdRes` is a second place that is meant to carry the same names. What it is for is unclear to me. What matters is that it is a second source of truth. If it is renamed, removed or assigned different values, the binding either stops compiling or looks up an id that does not exist in the inflated view, and the fragment crashes on open. Reading the ids straight from `R.id` ties the binding to the layout itself.

I could instead keep `AppResources` and make sure its entries match, or make `IdRes` an alias onto `R.id`. Both options leave the indirection in place, and each new view would still need a matching entry there. The simpler and more durable fix is to swap the import for `com.obnonia.wealth.R` and use `R.id.*` in each lookup. The field names, description strings, view types and listener wiring stay exactly as they are. Only the id expression changes.

This is not isolated. `PrivateFundOperateFragment_ViewBinding`, `FundTradeOperateFragment_ViewBinding` and `LofSplitMergeFragment_ViewBinding` use the same pattern, and they share ids such as `btn_commit`, `et_code`, `tv_code_name` and `trade_amount_view`. They need the same treatment in the same change, along with their extra ids: `tv_pay_text`, `ll_repurchase_flag`, `tv_repurchase_flag` and `tv_pre_price`. Other files still referring to `AppResources` need a look before anyone considers dropping it.

One edge case I have to confirm is that the layouts behind these fragments really compile into `com.obnonia.wealth.R`. If some of them live in a library module, the matching `R` may sit in a different package, and the import would then be wrong. I also need every id used here to exist under exactly that name in `R.id`, for example `trade_amount_view` rather than a camel-cased variant. The `unbind` side most likely clears fields and listeners without touching ids, but I'll check it.

For testing, the main guard is compilation with no `AppResources` import left in these bindings. Beyond that, I would inflate each fragment and assert that every bound field is non-null and has the declared type, such as `LinearLayout`, `Button`, `TextView`, `EditText` and `TradeAmountView`. That proves `findRequiredView` resolves against the real layout. A click on the commit button, pay flag and code name view should each reach the fragment's `onClick` with that view. After unbinding, the fields should be cleared.